The Dagger component builders use setter-style names, such as setDssDeviceFragmentModule and setAppComponent, while other call sites already use plain names like appComponent(...). Callers that expect the plain module-named builder methods fail to compile. The builder naming should be consistent so component setup works throughout the app.

Today the DaggerDssDeviceFragmentComponent.Builder exposes setDssDeviceFragmentModule(DssDeviceModule) and setAppComponent(AppComponent). Each null-checks its argument through Preconditions.checkNotNull, stores it, and returns the builder. Callers elsewhere, such as the DoodlePageActivity setup, chain builder().appComponent(appComponent), so the set-prefixed names do not match how the components are used. I will rename the two methods to dssDeviceModule and appComponent, following the lower-camel module-name convention. The parameter name and field can stay dssDeviceFragmentModule, since only the public method name matters to callers. Bodies, null checks and build() stay as they are.

The same rename has to happen in the sibling builders DaggerDssMainComponent and DaggerCaptureListComponent. Every setupActivityComponent or setupFragmentComponent that calls the old set-names needs a look, probably with an update. The DoodlePage builder also moves from view(...) to doodlePageView(...). A compile check of all component wiring, plus a test that builds each component with a module and AppComponent and injects its target, should pin this down.